When Firebase issues a new push token, the app writes the full token to the log and broadcasts it so that any installed app listening for that action could receive it. The token should stay out of the logs and reach only this app.

Right now `onNewToken` logs the token in full with `Log.e`. It then hands the token to `sendRegistrationToServer`, which builds an intent with `C.BROADCAST_MESSAGE_PUSH_TOKEN_RECEIVED` and a "pushToken" extra. Nothing limits where that intent goes, so delivery is decided by whoever registers for the action. I keep the log line as a marker that a token arrived, but without the value. For the broadcast I set the package to `getPackageName()`. I could switch to an in-process mechanism instead, but `BaseMvpActivity` registers its receiver through `context.registerReceiver`. Targeting the package keeps those receivers working as they are, and I update the comment to say the broadcast goes to this app alone.

The token also shows up in `FcmPresenter` logging (`updatePushToken` and the registration body), so that has to change as well. A test should check that the last broadcast intent carries the app's package. It should also check that no log entry contains the token after registration completes.